On the calendar screen the pieces overlap or crowd each other. The month grid's day cells can be too short to tap or read comfortably. The month/year header, the day grid, the tab bar, the event list and the add button do not reliably stack in that order without overlapping. I want the calendar laid out so each day row is at least a comfortable touch height and every section sits fully below the one before it. The test for this screen should fail if the layout regresses.

The test `eventsAddedOnTheCalendarShowInTheirMonthUntilDeleted` builds `CalendarActivity` and adds two events by clicking `addBtn`. It then selects the second tab and checks that `rvEvents` lists both events. Nothing in it checks geometry, so the calendar screen can squash the `compactcalendar_view` grid or let the event list run under the add button and the test still passes. I plan to fix the layout itself and to make this test pin down the intended arrangement. The test should assert that the grid height divided by 7 is at least 24 scaled-density units. That is a rough per-row minimum, and it is tied to `scaledDensity` so it follows the user's font scale. It should also assert the vertical order: `tvMonthYear` bottom, then the grid, then `tabLayout`, then `rvEvents`, with the list ending at or above the add button's top.

These checks belong right after the month list has filled, before the test forces `month.measure` and `layout` with fixed numbers. At that point the real layout pass has run and the bounds are genuine. I look up `days` and `addBtn` once at the start and reuse them. I switch from `performClick()` to the base class's `touch()` helper. It probably dispatches a real touch, which fails if the button is covered or placed badly. The comparisons use `<=` so adjacent views may touch but not overlap.